The code that builds the lunar dates for the yesterday, today and tomorrow menu entries keeps a separate one-off local for the solar year in each block, while day and month are passed straight into the conversion call. The three blocks read unevenly. I want them to follow one pattern, with day, month and year all taken the same way from the same date source. The results must stay exactly as they are, including across year rollovers.

Each block takes a date source: a Calendar shifted by one day back for yesterday, a Calendar shifted one day forward for tomorrow, and Date() for today. It formats "dd", "MM" and "yyyy" from that source and passes them to Lunar.convertSolar2Lunar with 7.0 as the last argument. Only the year goes through its own local first: vnYs, vnY or vnT. Each local is used once, right after it is made, so it adds nothing but an extra name. The comments already say the year is read from the same shifted calendar so that a year change carries through, for example 31 Dec 2023 becoming 1 Jan 2024. Putting the year format inline next to day and month makes that plain at the call, and the three blocks line up. I considered the opposite, giving day and month locals too, but that adds more names without adding clarity.

Behaviour should not change. The year is still read from yesterdayObject.time, Date() or tomorrowObject.time, the same objects used for day and month. For today, each argument already calls Date() on its own, so a run that crosses midnight could mix parts from two days. That was true before and stays true now. Only the order of the year read moves. I leave that alone here. Nothing else depends on these locals. A test should check that the three JSON entries match the earlier output, and that a rollover from 31 Dec to 1 Jan gives tomorrow the new year and gives yesterday the old one.